The snippet designer has no test for what "Remove" does on one block of a loose stack, meaning a group of several blocks that sits on the edit area outside the event's body. The wanted outcome is that removing, say, the second print block takes only that block, and the block above it stays. This should be pinned down so a change to the context menu or to block detaching cannot silently remove the rest of the stack.

Removing a block and dragging a block are easy to confuse: a drag lifts the block together with everything below it, but Remove from the block's context menu should take the clicked block alone. Nothing in `SnippetDesignerTest` checks this for a loose stack, so I am adding a test. It uses the existing helpers `newBehavior`, `addEvent` and `Snippet.setSource` to load a "Created" event with an empty init group and a second group at y 200 holding two print blocks, with values "a" and "b". I pick "b", the last block of the stack, because that is the case where the block is taken alone. Removing "a" would really test whether the tail of the stack gets reattached, and that is a separate question.

To reach the real menu, I find the `PlainField` whose text is "b" and convert a point just left of it (x − 4, y + 2) into `EditArea` coordinates. Then I send a right-button MOUSE_PRESSED marked as a popup trigger, so the click lands on the block and not on the field. I take the open popup from `MenuSelectionManager`, clear the selection, and click the item whose label is `lang.get("block.act.remove")`, so the test does not depend on the language. The test then checks that the only `PlainField` left in the area has the text "a". That proves "b" is gone and its neighbour is still there. It probably holds because the init block has no plain field of its own, which is worth confirming.